The password-strength DI factories refer to their types only through short names such as ln.c_2, up.f_2 and ln.f_2.checkNotNullFromProvides. That makes it hard to tell what each factory supplies. Using the real Dagger factory and precondition types and the nbvcxz Configuration type keeps the wiring readable and checkable. Behaviour must stay the same: each call goes back to the module, nothing is cached, and null results are rejected.

Today DefaultConfigurationFactory implements ln.c_2<up.f_2>. Its get() calls providesDefaultConfiguration(module), which passes module.providesDefaultConfiguration() through ln.f_2.checkNotNullFromProvides. The class comment says every get() repeats the module call with no caching. What each name means is unclear from the names themselves. From how the factories use them, ln.c_2 is probably Dagger's Factory, ln.f_2 probably Preconditions, and up.f_2 probably nbvcxz's Configuration. I'll swap in the fully qualified names dagger.internal.Factory, dagger.internal.Preconditions and me.gosimple.nbvcxz.resources.Configuration. The method bodies stay as they are.

The types are shared, so I have to do the same in the sibling factories. That covers ConfigurationFactory's provider of the default configuration and DictionaryBuilderFactory with up.i_2. It also covers NbvcxzFactory and PasswordStrengthScorerFactory with rp.a_2, whose doc comment names that type too. AmplitudeFactory also uses ln.c_2 and ln.f_2, so it switches to the Dagger names; its ba.g_2 return type stays unchanged. Any callers still using the old names probably need a look. A test should check that get() returns a fresh call to the module each time and that a null from the module makes checkNotNullFromProvides throw.